After the screen is recreated, for example after a rotation or after the system kills and restores it, the fragment container can show two copies of the real-time pile-status page, or that page overlapping the pile list or settings page. Switching tabs afterwards can add even more duplicates. Separately, the record screens that read the shared data thread from this activity's static instance can crash, or keep a destroyed activity alive. On recreation, exactly one page should be visible: real-time status, as on first entry. Any leftover instance reference must not outlive the activity.

In initView the activity creates a new Frag_JZSZhuang whenever mTestFragment is null, adds it to fragment_jZ_container with no tag, and sets currentFragment and nowFrag to "SShiFrag". The tab switcher hides currentFragment and either adds the target fragment, again with no tag, or shows it if it is already added. This works for a fresh launch. On recreation, though, the support FragmentManager brings back every fragment that was added before, while my fields start out null. So initView adds a second status fragment over the restored ones. Any restored pile or settings fragment that was visible stays visible, and nothing I hold can find it to hide it.

The fix is to give each fragment a stable tag when I add it, in initView and in the switcher, using the fragment's class name. On startup I look the fragments up by those tags before I create anything. I could instead skip all setup when savedInstanceState is non-null. But initView doesn't receive that bundle, and I would still need references to the restored fragments for later switching, so a lookup by tag covers both needs. Class names as tags fit, because the switcher gets the fragment object and can get its class, and each page has its own class.

When the status fragment is found already added, I don't add it again. I start one transaction that hides the pile and settings fragments when they exist and shows the status fragment. Then I set currentFragment and nowFrag to "SShiFrag", so recreation lands on the same page as a first launch. nowFrag readers compare against exact strings, so I keep the same literal. Both paths use commitAllowingStateLoss, as before, in case state has already been saved.

The static instance is also set but never cleared. I clear it in onDestroy, and only if it still points to this activity, so a newer instance is not wiped when the old one is destroyed late. That makes instance null at times, so the Kotlin record screens, Act_JZTestHRecord and Act_JZTestRecords, have to use a safe call when they read mHCGetNetDataThread. Their existing null checks then cover it. Tests should recreate the activity with "don't keep activities" enabled, or through a configuration change. They should check that the container holds exactly one fragment per class and that only the status page is visible. They should check that switching tabs after recreation reuses the restored instances. They should also check that the record screens open without crashing once the main activity has been destroyed.